The core media buffer type is still called `Frame`, and its attached data is still read through `getExtension`/`findExtension`. Yet the builder that creates these buffers already speaks of a media buffer with metadata (`MediaBufferBuilder`, `setMetadata`). The audio level meter, the filters, the pipeline elements and the diff utility all use the old vocabulary. The type and its accessors should be named consistently with the builder across the codebase, so readers see one concept for one thing. Behaviour must stay exactly the same.

Today the audio level meter pulls a `Frame` from `current()`. It reads the `Track` through `getExtension(Track.class)` and passes the frame through unmeasured when the filter predicate rejects that track. It also casts the track attachment to `Picture` to get a `SampleFormat` and dispatches to `measureSigned16` or `measureFloat`. The public `LevelCallback.onSample` takes a `Frame` too. Meanwhile the pieces that build buffers already use `MediaBufferBuilder.setMetadata`. Code that writes "metadata" but reads "extensions" on a type called "frame" is the inconsistency I want gone.

I am doing this as a straight rename, not by adding aliases or deprecated forwarding methods. The other call sites move in the same sweep: `TimeRangeFilter`, `MultiplexPipeline`, `StandardFilterElement` and `FrameDiff`. Keeping both names would leave the split vocabulary alive. `Frame` becomes `MediaBuffer`, `getExtension` becomes `getMetadata`, and `findExtension` becomes `findMetadata`. The nested `Frame.Propagation` enum becomes a top-level `MetadataMode`, while `MediaBuffer.Puller` stays nested. In this class I only change types and accessor names. Local variable names like `frame`, the odd `Picture` cast for the sample format, and the predicate logic stay as they are, so the change remains purely mechanical.

The callback interface signature changes, so any implementor of `LevelCallback` outside the files I touch has to be updated. The compiler will point those out. I still need to check other modules and any reflective or string-based lookups for the old names. A test should show that the meter still forwards buffers untouched for rejected tracks and still reports the same amplitude and dBFS values for signed 16-bit and float input. Existing tests for the filters and the multiplexer should pass unchanged apart from the type names.